The movie catalog loader is out of step with the activity it runs against: it reads a session field and a start-time field under names that no longer match the activity's current fields. The loader should use the activity's own session flag and start-time value, so the guest catalog fetch and the "login_last_cache" timestamp behave as intended.

Right now the background step builds the guest "pop" catalog URL and calls api.fetch only when activity.sessionExpired is true. After a successful parse it stores activity.startTimeSeconds as "login_last_cache" in the "ihdfiveUserInfo" preferences, and the second fetch branch does the same. The activity now probably names these fields sessionFlag and secs, so I point the loader at those instead. I don't add aliases or getters to the activity, because that would leave two names for one value. Both places that write "login_last_cache" need the new name, not only the first, and I should search the project for any other readers of the old names. The meaning of the condition stays the same: fetch when the flag is set.

Alongside this, FavoriteTask2 writes 0 for "tv_last_cache_fav" instead of the current unix time before calling loadCategory("fav"). That probably forces the favourites list to reload fresh. A test should check two things. When sessionFlag is set, the catalog is fetched. After a successful load, "login_last_cache" equals the activity's secs value.